The view lookups in the H5 web view screen still cast every findViewById result to TextView or WebView by hand. Those casts are redundant noise, and similar leftovers remain across the SDK. The lookups should read cleanly, with no explicit casts, and behave exactly as before.

In onCreate, the activity looks up the title TextView, the close TextView and the WebView through ResourceUtils.getId and casts each findViewById result explicitly. The generic findViewById infers its type from the assignment target, so these casts are redundant. Removing them leaves the same views bound to tvTitle, tvClose and mWebView. One caveat: the inferred cast still happens at runtime, so a mismatched layout would still fail at the assignment. I am leaving the ResourceUtils.getId name-based lookup alone. Replacing it with R constants would be a separate change.

The same cleanup covers the other casted lookups, such as MainDialog's channel items, the CountryCodeListAdapter ViewHolder and ChoiceCountryCodeActivity. Callers of getValueStringByResId move to the clearer getStringByName. Behaviour here is unchanged, so a simple test is enough: check that the screen inflates, the title text is set, and the close button is wired up.